The templates report breaks on a plan whose template setting has nothing after the "=", such as "Gone=". Instead of rendering, the page fails. Such a plan should be listed as a broken plan and the page should still load. Visitors who are not logged in should be sent to the login page for both the plan report and the environments report, not shown a report.

In the report's doGet, a template setting only counts as configured if it contains "=". The selected key is then taken with split("=")[1]. Java drops trailing empty strings, so "Gone=" gives a one-element array and indexing [1] throws. I'll split with a limit of -1 so the empty key survives. An empty key, or any key with fewer than two dash-separated parts, cannot form the "PROJ-PLAN" template key, so it goes into brokenPlans as "Invalid - template missing" instead of failing on tokens[1]. There is a related gap: a job whose template chain exists but has no matching job lands in no list. I'll note goodPlans.size() before the loop and, if it hasn't grown, add the job to brokenPlans.

For login, doGet should check getRemoteUserKey and call redirectToLogin before writing anything. The environments report probably needs the same check, and I still need to confirm which servlet serves it. The test should pin down a 200 response for "Gone=", the plan showing under brokenPlans, and 302 for anonymous requests to both pages.